The unpaid-order detail page does not show how much time is left to pay. The order stays open for a day, so the page should count down the remaining time as hours, minutes and seconds, and the pay-flow test should verify this.

Right now the OrderPayJobTest flow taps "去付款" in the order list, waits for OrderDetailNotPayActivity, checks that "商品总额" appears, and then taps "去付款" again to reach PayCenterActivity. Nothing in that flow checks how long the order stays payable. The page should show that in tv_detail_desc as a running countdown from one day. The countdown logic belongs in OrderDetailNotPayActivity or its related code, probably driven by the order's creation time. That code still needs a look to confirm which field carries the deadline.

In the test, I'll find tv_detail_desc and poll for up to 2000 ms until its text matches 2[0-3]:\d\d:\d\d. A freshly created order should have between 20 and 24 hours left, and the pattern pins the zero-padded format without tying the test to exact seconds, which would be flaky. An order created long before the test runs would fail this check, so the fixture's order time matters. I'll also take a picture of the page so the countdown can be seen.